Window inset padding on BaseActivity screens is wrong. The insets listener asks for inset types whose meaning is unclear, so padding may not follow the status and navigation bars or display cutouts. The IdRes and SuppressLint annotations on the nav host id properties also probably don't reach the Android lint checks that need them. Content should sit clear of the system bars and cutouts on every screen.

The listener on window.decorView.rootView reads insets from WindowInsetsCompat.Type.i() or'd with WindowInsetsCompat.Type.d(). Those names are unclear and give no sign that they mean system bars and display cutout, which is what this padding is supposed to avoid. I'll spell the mask out as Type.systemBars() or Type.displayCutout(). The rest of the listener stays as it is: it sets the drawable when one is given, and since a repeat call replaces the listener, the latest drawable and padding options still win. A test should check that the view gets padding equal to the system-bar and cutout insets, including on a device with a notch or in landscape.

The @IdRes and @SuppressLint("UnknownNullability") annotations on navHostId and navHostIdOrNull sit on Kotlin properties. Their use-site target isn't what lint reads, so the checks probably never reach the getter. Adding @get: puts them on the getter, and a lint run should confirm this. Subclasses that override these properties probably need the same look.